MainActivity's ad path has no test. When showAd is called and no interstitial is loaded, nothing confirms that the app's interstitial listener hears about the failure, rather than nothing happening or an open or close event arriving. The wanted outcome is a test that checks this no-ad case reaches the listener's error callback.

MainActivityTest so far only checks layout switching between the main and secondary views. showAd has no test. In a Robolectric run no ad network is present, so an interstitial can never actually load. That case is the one users hit when an ad is not ready, and it is the one the test can reach. The other new Robolectric tests clear Yodo1Mas.getInstance().adapters before starting an activity. That probably keeps setup free of real SDKs. I do the same after setupActivity, so showAd finds no adapter that could serve an ad.

I register my own InterstitialListener through setInterstitialListener. Each callback appends to a StringBuilder: onAdOpened appends "opened", onAdClosed appends "closed", and onAdError appends the error's string form. Then I assert that the recorded text starts with "Yodo1MasError{code=-600003". Checking a prefix pins the error code without depending on the rest of the error message. Passing the recorded text as the assertion message means a failure shows which callback fired instead. This needs imports for assertTrue, Yodo1Mas, Yodo1MasError and Yodo1MasAdEvent.